Several test classes reach the ExoPlayer the same way: they look up the player view by id and force-unwrap its player. Some also rebuild the list of media item titles by hand. This duplicated boilerplate should live in one shared place so tests stay short and consistent.

Right now ChannelListTest fetches the player with findViewById<PlayerView>(R.id.player_view).player!!. MenuTest repeats that inline. MainActivityTest keeps its own private MainActivity.player() extension that does the same thing. MenuTest and MainActivityTest also map over 0 until mediaItemCount to collect each item's mediaMetadata.title. I plan to move player() and titles() into the Panel test helper as extensions, then import them as Panel.player and Panel.titles. That is better than copying the private extension into each class, because the force-unwrap and the title mapping then exist in one place only.

In this file, the PlayerView import goes away and the local lookup becomes activity.player(). Panel still needs the new extensions. MainActivityTest's private player() must be deleted so it doesn't shadow the imported one, and its loaded() helper then relies on the import. Behaviour should not change: the existing waitFor on currentMediaItemIndex and the title assertions should pass exactly as before.